The showcase fragment reads the saved category list into local variables named `obg` and `obgjson`. These names are unclear and make the loop that copies the stored "Sheet1" rows hard to follow. Give them descriptive names. The behaviour and the item order must stay exactly as they are now.

In `ShowcaseFragment` the code reads the "list" string from shared preferences, with "{}" as the default, and parses it into a `JSONObject` called `obg`. It then walks the "Sheet1" array by index and puts each `JSONObject`, held in `obgjson`, into `Mainarray`, which feeds the `CategoryShow` adapter. Neither name says what it holds. I'm renaming them to `list` for the parsed object and `row` for each element. The comment already promises that the items keep their stored order, and the loop stays index-ordered, so that stays true.

This is a pure local rename, so nothing outside the method changes. I'm deliberately not touching the rest: `Mainarray`, `txt`, the repeated `getJSONArray("Sheet1")` call per iteration, and the case where a "{}" default has no "Sheet1" key, which probably throws. Fixing any of those would change behaviour and belongs in a separate task. The new `list` must not shadow anything needed later in the method, and the "list" preference key string is unaffected. A test only needs to confirm that the adapter still receives the same rows in the same order.